The account statement preview screen still reads its arguments as the old StatementPreviewArgs type. The journey now passes and builds a different statement preview arguments model, so this provider no longer matches what the screen receives. The provider should read the "extra_preview_args" parcelable as the current arguments type, so the preview screen gets correctly typed arguments and the module compiles against the current models.

PreviewArgsProvider2 is a Function0 lambda held by AccountStatementPreviewScreen. Each time it is invoked, it calls requireArguments(), takes the "extra_preview_args" parcelable, throws IllegalStateException("Required value was null.") if that entry is missing, and otherwise casts it to StatementPreviewArgs. The builder helper that makes these arguments is moving to AccountStatementPreviewArgs in the accountstatements models package. After that move, the cast here no longer matches the type actually put into the bundle, and the generic parameters no longer match what the screen expects.

The fix is to import AccountStatementPreviewArgs and use it throughout: in the Lambda and Function0 type parameters, in the return type of invoke, and in the cast. The lookup key, the null check and its message stay as they are. Other providers in the package are also gaining explicit generic parameters, so typing this one fully fits that pattern. Any remaining references to StatementPreviewArgs elsewhere probably need a look too. A test should check two things: a bundle holding an AccountStatementPreviewArgs under "extra_preview_args" comes back as that same instance, and a bundle without that entry still throws IllegalStateException.